The player wrapper in the playback service probably no longer compiles. Both `setMediaItem` overrides hand a read-only list to `setMediaItems`, whose overrides take a `MutableList<MediaItem>`. The build needs to pass again, with single-item calls still routed through `setMediaItems` as before.

Both `setMediaItem` overrides wrap the single item with `listOf` and pass it on: one to the two-argument `setMediaItems(mediaItems, resetPosition)`, the other to the overload taking an index of 0 and `startPositionMs`. The two-argument override is declared with `MutableList<MediaItem>`. A Kotlin `List` is not a `MutableList`, so those calls probably fail to type-check against the override. I expect the same for the three-argument overload, but I still need to check how it is declared. The comment says the two-argument override is where the pending request gets set, so the routing has to stay.

I could change the override parameters to `List`, but they override the player's Java interface, and Kotlin writes that parameter type as `MutableList`. Loosening it risks breaking the override. A cast would be uglier. Building each single-item list with `mutableListOf` fixes the type and keeps the behaviour. Because the list is fresh, nothing else shares it, so it is fine if the callee changes it. Other renamed members elsewhere need a separate build check. A test should check three things: `setMediaItem(item, resetPosition)` reaches the two-argument `setMediaItems` and sets the pending request; the start-position variant keeps index 0 and the given position; and both pass exactly one item.